When a dropdown question has no answer list, the dropdown breaks. The adapter is given the question's own answer list, which can be null, even though a fresh list with a placeholder entry is built for that case. The dropdown should always show the placeholder and any answers.

Right now the fragment takes the question's answers into a local `answers` and creates a new `ArrayList` when that is null. It then inserts `defaultAnswer` at index 0, so spinner position 0 means no answer. But the `AnswerDropdownAdapter` is built from `viewModel.getQuestion().getAnswers()` again, not from `answers`. When the list was non-null the two are the same object and it works. When it was null, the adapter gets null and the placeholder is lost, which probably crashes or leaves an empty spinner.

The fix is to pass the local `answers` to the adapter. The other option, writing the new list back into the question, would change the model just to fill a view, so I'll avoid it. The comment should now say that a new list is made in the null case. A test should build the fragment with a null answer list and check that the adapter holds exactly one item, the placeholder at position 0.